The favourites list in station search no longer compiles against the current station model: it still reads zone membership and zone codes as properties, while the model now provides them another way. Favourites should build again and keep showing STIBM zone badges as before.

When binding a favourite, the code checks `station.isStibmZone` as a property. If it is true, it launches a coroutine on `Dispatchers.Main` that makes `zoneView` visible and passes `station.zoneCodeList` to `initZones`. Otherwise it hides the view. `TNStation` probably now exposes `isStibmZone()` and `getZoneCodeList()` as functions, and the list comes back read-only, while `initZones` still seems to expect a mutable list. So I call the functions and pass `getZoneCodeList().toMutableList()`. That hands `initZones` its own copy, so it cannot modify the station's data. I prefer this to changing the signature of `initZones`, which has other callers.

The coroutine launch and the GONE branch stay exactly as they are. This is only an API migration. The same call-site fix is also needed in `SearchStationFragment`, `TNStationSearchDistanceFragment`, `StationSearchActivity` and the trip detail zones. A test should check two cases:
- a favourited station in a STIBM zone shows `zoneView` with its codes;
- a station outside a zone has `zoneView` set to GONE.